The file-and-settings coroutine class is hard to read and maintain. Its base class, interfaces, entry points, the continuation and receiver types, the unit value, the result check, the stream-close helper, the charset and the settings fields all carry short, meaningless names. Its comments have to say things like "settings field d". It also no longer lines up with the settings repository, which now builds settings through parseSettings. Every name should say what the thing is, for both the coroutine plumbing and each settings field. Each of the six kinds must behave exactly as it does today.

Today the class extends t82 and implements zh0. f is the entry point. It casts the receiver and calls q, which builds a fresh instance of the same kind and stores the receiver in value for kind 3, or in input for kinds 4 and 5. f then runs s with ri2.a. s branches on kind. Kind 0 writes a string to a content URI opened in "wt" mode. Kind 1 fills two empty text states from settings. Kind 2 forwards leftover set entries to navigator.b().c. Kind 3 reads file metadata and collapses any failure to null. Kind 4 makes two r4.G calls. Kind 5 copies a settings object into preferences key by key. All of this is correct. The problem is that almost nothing in it can be understood without chasing opaque identifiers.

The need is more pressing because the settings repository has moved on. It exposes parseSettings, and its return type is now SettingsState. This class still calls SettingsRepository.fromPreferences and casts to SettingsData with one-letter fields. Those call sites have to follow the repository, and while I am there the fields should read as what they are: host, keyHex, selfTimer, intervalShots, intervalSec, triggerTiming, autoDownload and the rest. Kind 1's comment currently says "settings field d is 42". It should talk about the interval shot count.

I am renaming in place rather than restructuring, for example by splitting the six kinds into six classes. The class body itself suggests that split, but it would change how callers construct these jobs and would widen the risk. The coroutine plumbing maps onto the standard library types. The base becomes SuspendLambda implementing Function2, with Continuation, Unit.INSTANCE, CoroutineScope and Result's Failure. The entry points become invoke, create and invokeSuspend, which are the names the framework actually dispatches on. The helpers become CoroutineErrors.throwOnFailure, CloseableKt.closeFinally, Charsets.UTF_8 and ErrorHandler.failure. On the preference side, w81, d, b() and a become MutablePreferenceMap, set, checkNotFrozen and preferencesMap. Some names are still unclear, such as l40, mc1, im1, jb2, hy and the SettingsKeys letters. I leave those for a later pass rather than guess.

The edge cases are all about not disturbing behavior. Kind 0 must still truncate and must still encode as UTF-8. It must still close the stream only on success, and on a write failure it must still hand the stream and the error to closeFinally and rethrow. Kind 3 must still turn a thrown error into a failed Result and return null when the outcome is a Failure. Kind 5 must still remove the keyHex entry after the frozen check when keyHex is empty, and must still store triggerTiming and autoDownload by name(). invoke must keep returning Unit for kinds 0 to 2 and 5, and must keep returning invokeSuspend's result for kinds 3 and 4. The header comment and the inline comments need rewriting so they use the new names.

Other code has to agree. Anything that referred to f, q or s by those names, and anything relying on the old SettingsData, g91, i52 or vh0 types, still needs a look. That includes wherever these jobs are constructed and whatever defines MutableValue, SnapshotStateList and ComposeFunction1. The casts in create for kinds 1, 2 and 5 must match the types the other sites actually pass.

A test should pin down the observable contract. For kind 0, shorter text should replace a longer file without leaving old bytes. For kind 1, a non-empty state should be left alone and an empty one should be filled from intervalShots and intervalSec. For kind 5, an empty keyHex should remove the key, and enum fields should be stored by their names. For kind 3, a failing query should give null. For invoke, the return value per kind should be checked.